The request bodies the Twist repository builds use field names that hide what they carry. The "chat message id" sent when marking a thread read is really the thread id, the comment page size is called a count, and comments are flagged as "admin messages" when all that is checked is that someone other than the current user wrote them. Every request and the comment mapping should name their values for what they are, so the client and the backend (including the in-process one the tests run against) agree on each field.

Today the repository sends the page size as `count` when it fetches comments. It passes the thread id as a bare `id` to both `TwistAddCommentBody` and `TwistMarkThreadAsReadBody`. For the CP mark-read call it puts `threadId.toString()` into a field called `chatMessageId` and the user id into `userId`. The comment mapper takes `isAdminMessage`, but the value given is just `creator != twistId`, which means "not mine", so I rename it to `incoming`. The rule stays as it is: it is still computed against `requireNotNull(authStorage.twistId)`, so a missing Twist id still throws inside the map. The call sites here only follow renamed parameters, so I am not adding adapters or keeping the old names alongside the new ones. Two names for one value is exactly the confusion I am removing.

I still need to check whether the body classes carry serialization annotations. If they do not, the renames change the JSON keys, and the backend, including the in-process replacement, must expect the new keys. The callers of the mapper's `toDomain` elsewhere also need updating. A test should pin down four things: fetching comments sends the page size, sending a comment targets the right thread, marking read reaches both endpoints with the thread id and the CP user id, and comments written by others come back flagged as incoming.